In the order list, an order's item-count badge sometimes shows the white, selected button look even though tapping it does nothing. This happens on rows whose orders don't list their items. The badge should look like a button only when a tap actually opens the items. Otherwise drivers see a button that doesn't respond.

In LoadOrderItem's bind, when the count is clickable, a debounced ItemsLabelClickAction is attached to the AmountOrderItemView. When it isn't, the click listener is cleared to null, but the view's look is left as it was. The selected style applied by applySelectedStyle sets the blue background and white text. Because the rows are recycled by the flexible adapter, a view that was styled selected for a clickable order keeps that look when it is rebound to an order with no item listing. The fix is to reset the look explicitly in the non-clickable branch. Recreating views or restyling in XML wouldn't reach recycled holders.

The reset needs the view's own default background and original text colors, not a hardcoded color. So AmountOrderItemView captures defaultTextColors once at construction and gains an applyDefaultStyle method. OrderItem2 and OrderInProgressItem have the same else branch and get the same reset. A test should scroll a long mixed list so that views get recycled, and assert for each visible count that the text is white exactly when the view has a click listener.